Several problems show up in the product catalogue. The horizontal list view loses its two-column grid. Returning to the product screen from the back stack repeats the entries in the filter dialog's limit spinner. A sort made while the next page is loading lets that old page's rows slip into the new list. A search that first fails for lack of a connection must retry with the same text. Closing the search must bring back the full category. A recycled row must not show another item's cart count. A box taken off a smaller amount must never leave a negative count. Each of these needs a test that pins it down.

Right now FragmentProduct sets up a grid manager and then replaces it with a new LinearLayoutManager before it attaches the endless-scroll listener. Whatever span count the adapter choice is meant to give is therefore thrown away, and the horizontal list shows one column. I plan to keep the grid manager and pass that same instance to the listener, since the listener has to watch the manager the RecyclerView really uses. Building a fresh grid manager would have the same risk of the two drifting apart. The test switches to the horizontal adapter with chkB_view_type and asserts that the GridLayoutManager's span count is 2.

The limit spinner's backing spinnerArray is filled with "50", "100", "200" and a localized fourth entry every time the view is created, and it is never cleared. A fragment that is detached and attached again, as happens on a return from the back stack, therefore ends up with eight or more entries. Position 3 is supposed to map to -1, so the duplicates are more than cosmetic. Clearing the list before filling it is the smallest fix. In the test I detach and re-attach the fragment in frame_container with commitNow, open the filter dialog, and check that the adapter count is exactly 4 before the existing filter assertions run.

Paging is the subtle case. getKalaList adds straight into the shared items list from the task. A sort that clears items while a page is still in flight then gets that stale page appended to the new list. I am changing getKalaList to fill a separate rows list, and GetKalaTask will add those rows to items on the UI thread. That gives one place to drop the rows when the load has been replaced in the meantime, and one place to report the exact inserted range. How the task decides a load was replaced still needs a look when I write that part. To test it, I route the async executor into a list, scroll to the bottom to start page two, sort by txt_expensive, and only then run the queued work. The list has to stay at 30. After that I reload, register an AdapterDataObserver, scroll again, and expect 38 items with one onItemRangeInserted(30, 8).

For search, the online path with the server unreachable should bring up the no-internet dialog, and its retry should search the same text. I point the IP setting at 127.0.0.1:1, recreate webService, restore the stub server, submit, recreate webService again, click btn_no_internet_retry, and expect the same eight ids. Closing the search is the second case. The close button empties the query and then iconifies, so I call setIconified(true) twice. After that the category has to list all 24 rows again, txt_title has to be visible, and the view has to be iconified. The code behind the retry and the close still needs checking.

In AdapterKalaList, binding only sets countKala and the button text when the item is already in the temporary factor. A holder rebound to an item that is not in the cart keeps the old count, and btn_dec could then take that count off the wrong item. The else branch will reset countKala, unit1Count and unit2Count to zero and put "+" back on the button. The test binds a holder for kala 21, rebinds it to kala 2, and expects "+". It then taps btn_dec and expects no factor line for kala 2.

The box decrement subtracts a full unit even when the count is smaller than that. In both quick-order branches that step by whole boxes I will clamp the result at zero with Math.max. To cover it, I add one piece of kala 1 under quick add type 1, switch to type 0, tap btn_dec, and expect its line to be gone. Afterwards I restore type 1 so the assertions that follow are unaffected.